In our UI test driver, tapping the text shown in a spinner does nothing, so tests cannot open a spinner's list of choices and pick one. A tap on a spinner should open its list the way a user's tap does.

Right now `tap` finds the view with the label, then walks up to the nearest ancestor that takes a tap. That is a view with a click listener, a `TabLayout.TabView`, or a view whose parent is an `AdapterView`. A `Spinner` is an `AdapterView`, so the walk stops at the spinner's selected-item view. That view has no click listener, so the code treats it as a list row and calls `performItemClick` on the spinner. A spinner does not open on an item click, so nothing happens and the test cannot reach the choices.

I'll check for `Spinner` before the generic row case and call `performClick` on the spinner itself, which opens its list like a real tap. Once the list is open, its options are probably ordinary list rows, so tapping one should still go through the existing item-click path. That needs a look. A test should tap a spinner's current text, see the other choices appear, tap one, and check it becomes the selection. Tapping a spinner by its id name follows a different route through the walk and probably needs a separate look.